The parcelable classes in app.core serialize themselves through a local ParcelWriter helper (and read through ParcelHelper) instead of the shared GMS safe-parcel writer and reader. The wire format should come from one common implementation, so that ParcelableBinderHolder and its sibling classes stay consistent with the peers that read these parcels. Field ids and field order must not change.

ParcelableBinderHolder.writeToParcel opens an object header through ParcelWriter and writes versionCode, binder, connection, success and cancelled as fields 1 to 5. It then closes the header with the position it got back. The sibling classes do the same, and one of them, SignInResult, even uses differently named beginHeader/endHeader calls. That spread is the reason to move everyone onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, which offers the same beginObjectHeader, write and finishObjectHeader entry points. I could keep ParcelWriter and make it a thin forwarder, but then there are still two names for one format. Calling the shared writer directly is simpler. The creators' read side moves to SafeParcelReader in the same way.

For this class the change is mechanical. I add the import and swap the receiver on each call. The ids, argument order, the i flags passed to writeParcelable and the false null-handling flags all stay the same, so the bytes on the wire should match as long as SafeParcelWriter encodes the way ParcelWriter did. That assumption is what a test should check. Write a holder, read it back through its creator, and confirm that every field survives, including a null binder and a null connection. After that, ParcelWriter probably has no callers left, and I still need to check.